The custom dialog helper has no way to show a "rate this app" prompt. Callers need a rating dialog that offers "later" and "rate" choices, and "rate" should open the given store link. Separately, the help flow in the game breaks the build, because it reads a field on the game activity that is going away. Help should keep using the letter the player actually picked, so hints go to the right place.

Today CustomDialog branches on dlgType: it already handles "solutionDlg", "finishDlg" and others, but nothing handles "rateDlg". A rating request just falls through, and no buttons get wired. I'll add a "rateDlg" branch in the same chain. It makes the rateDlg container visible, the way the other dialog types are revealed inside the shared layout, and passes the incoming data string along as the link. The helper wires laterBtn to play the button sound and dismiss. It wires rateBtn to play the sound, dismiss, and then start an ACTION_VIEW intent on Uri.parse(link), which needs the android.net.Uri import. I'm dismissing before starting the activity so the dialog doesn't outlive the context switch. I'm using a plain view intent rather than anything store-specific because the caller decides what the link is.

The help path in the same file reads gA.globalViewId. GameActivity is dropping that field, so flagNum must come from gA.viewId instead. That should be the view the player last touched. I should still check that viewId is assigned before the help dialog can open, or help could act on a stale or zero id.

For tests, I want a Robolectric check that "rateDlg" shows the rate container. Tapping rate should fire an ACTION_VIEW intent with exactly the passed link and close the dialog, and tapping later should only close it. Help should still take 5 coins, show the new balance, and run against the selected view.